When the checkout address request fails, any exception raised while handling the response disappears silently. A case in point is an error body with an empty errors list. The user gets no feedback. They should see an error toast so they know checkout did not go through.

Today the response handler in CheckoutItemCallback wraps all of its work in a try block whose catch is empty. In the failure branch, the error body is parsed with Gson and only the first error's message is toasted. If the errors list is empty, get(0) throws. Any other parsing failure, such as a malformed body, also throws. The empty catch swallows all of it, so the user sees nothing. The comment above that branch states this outright: the catch hides the error with no toast.

I'd rather not add special checks for each way parsing can fail. Instead, the catch should report the exception with the project's shared helper, CommonUtilsKt.showErrorToastFromActivity, called with the exception, the activity and 0. I'll need to confirm what that third argument means. The comment should then say that the catch shows an error toast. A test should feed an error body with an empty errors list and check that a toast appears instead of nothing.